In UserListAdapter.handleData, the local list is named newDatas. The name is awkward and does not say what the list holds. Rename it to something clearer for the FriendLabelItem objects it collects. Behaviour must not change. The point is that the method reads better and is easier to maintain.

Today handleData declares a List<FriendLabelItem> called newDatas. It sets the list to null when the incoming data is null. Otherwise it builds a new ArrayList and fills it with one FriendLabelItem per element, whether that element is a UserEntity, an encounter blacklist entity, or one of the other branches. At the end it returns the list. "newDatas" is an odd plural, and it says nothing about the contents. Since every element is a FriendLabelItem, "items" fits better. It also sits well next to the per-loop variable "item".

This is a purely local rename. I keep the same null handling, the same list type and the same return, and I leave the branch logic alone. The name stays local to the method, so no callers are affected. I should still check that no later part of the method uses newDatas after the return paths. No new test is needed. Any existing tests on handleData should pass unchanged, including the case where null input gives a null result.